The status-event handling relies on bare integers: the kinds 1, 2, 3, 4, 5 and 99. A reader has to look elsewhere to learn what each number means, and the sender and receiver can drift apart without anyone noticing. The event kinds should read by name wherever they are produced or checked, with no change in behaviour.

Right now `onStatusEvent` in MessageHandler branches on `status.kind` against literals. 1 opens the drawing-scale input dialog, 2 sets the status bar text, 3 refreshes the tool panel, 4 and 5 pass `status.extra` to the text editor and the note editor, and 99 shows the demo limit dialog. On the sending side, the `StatusEvent(Object, String)` constructor hard-codes `kind = 2`. Only the comments connect these numbers. I want each kind to have one named definition that both ends refer to.

The names will be constants on `CADEvent`: `SET_DRAWING_SCALE`, `STATUS_BAR_UPDATE`, `TOOL_CHANGED`, `TEXT_EDIT`, `NOTE_EDIT` and `DEMO_DXF_SIZE`. They have to keep the exact old values, because other senders probably still set kinds from them. Any other producers of these kinds still need a look. Turning the kinds into an enum would be cleaner, but it would change the type of `kind` and touch every caller, so integer constants are enough for now. While I'm in this area I'm also renaming the terse fields and parameters in ListenerNotifier and GameHandler. A test should check that each constant keeps its old value and that the text constructor still produces the status-bar kind.